The forgot-password screen (ForgetPassWord) shows every toast with a bare literal 0 as the duration argument. These calls cover the unregistered-number notice, code-send results, phone validation, password-length and empty-field checks, and the reset success and failure messages. The literal hides what the duration means. Lint tools flag it as a wrong-constant warning. Readers have to know that 0 happens to mean "short." Please make every toast on this screen state its duration explicitly, using the framework's named duration. Each message's text and timing must stay exactly as it is today.

The activity builds all its feedback through Toast.makeText with three arguments: a context, a message, and the integer 0 as the duration. Some calls pass `this`, some pass `ForgetPassWord.this` from inside handler or callback code. They appear in several places. One is the Handler branch for case 2, the unregistered phone, which also resets btn_code's text and enables it again. Others are the onSuccess callback for sending the verification code, which reports a null result or branches on resultCode, and the btn_getCode and btn_qunding click branches. The last group is the reset request's onSuccess, JSONException and onFailure paths.

Makes a short toast already, because Toast.LENGTH_SHORT is 0. So nothing is broken at runtime. The problem is readability and tooling. The duration parameter is meant to take one of the annotated constants. A raw literal defeats that check, triggers a lint complaint, and leaves the meaning unclear for anyone maintaining the screen. It also invites a mistake: someone who wants a longer toast might try a value like 3000, assuming milliseconds, and the framework does not treat it as a duration in milliseconds.

My plan is to replace every literal 0 with Toast.LENGTH_SHORT, call by call, and touch nothing else. I thought about a small helper method that wraps Toast.makeText. It would collapse the repetition, but it changes the structure of a file whose only real problem is the magic number, and it adds a new name for a one-line idea. I also thought about switching some messages to LENGTH_LONG, since errors like "请求失败" might deserve more time. That would be a behavior change, though, and the request is to keep timing as it is. Using LENGTH_SHORT everywhere preserves the current timing exactly.

The edge cases are mostly about completeness and not disturbing the surroundings. A few calls break across lines, with `.show()` on the following line, or with the context and message on separate lines in the nested reset callback. I need to catch those as well as the single-line calls. The message strings stay byte-for-byte the same, including the one that passes the server's `msg` variable through. The side effects next to the toasts also stay put: the button text and enabled-state reset, setResult(59) and finish() on a successful reset, and the stack-trace printing in the error paths. No imports change, because Toast is already referenced by name in the file.

Nothing else should need to change. Other activities in the project probably use the same literal-0 pattern, and they would be worth a look for consistency. I'll leave them alone here so this change stays scoped to this screen.

There is little logic to test, since the compiled value is the same. A useful check is that lint no longer reports a wrong-constant warning for Toast durations in this class. If there are instrumentation tests for this screen, they should still find each expected message for each path. Those paths are the empty phone number, a malformed phone number, a password shorter than six characters, empty code or password, an unregistered number, a failed request, and a successful reset that finishes the activity with result 59.